Requests that wait for the app's integrity token depend on an external auth library's single listener. When the token already exists, or several requests wait at once, a request can probably stall and never start. Every waiting request should get the token and proceed.

Today `DataSourceController` casts the application context to the `AuthenticatedApplication` type from `net.branera.common_libs.auth` and calls `setTokenUpdateListener`. Only inside that listener does it set the `Authorization` bearer header, emit the `HttpBody` and complete. A setter-style listener probably holds one callback, so a second concurrent request would replace the first and leave it waiting forever. If the listener fires only on updates, a token that is already present never reaches a new request. I want registration that adds a callback rather than replacing one, and that runs it at once when the token is already known.

So I'm switching to the project's own `security.AuthenticatedApplication`, which extends `TokenCallbackHost`, and calling `addTokenCallback` with the same header-and-emit body. The application class and any other callers of the old type still need a look so they implement or use the new interface. A test should check that two requests waiting together both emit, and that a request made after the token exists emits right away.